Each var's metadata map in the elasticsearch.indices loader (request, create, delete, get-settings, get-mapping, health, wait-for-health, refresh, count) builds its own copy of the arglists, line and column values. These duplicate the per-var arglists and line fields assigned right next to them. An existing comment warns that editing only those fields leaves the var metadata unchanged, so the two can quietly drift apart and doc or arglists lookups can report stale values. The metadata should come from a single place, so that editing a var's arglists or line is enough. The JSON encode/decode loader has the same problem.

Right now each var in this initializer gets a Var handle, an Arglists field, a Line field, and then a Meta map. The Meta map ignores those fields. It calls RT.keyword again for :arglists, :line, :column and :file. It rebuilds the whole PersistentList of arglist vectors from fresh Symbol.intern calls and hard-codes Integer.valueOf with the line number, plus a column of 1. The comment above requestMeta states the consequence: changing only requestArglists or requestLine leaves the var metadata as it was. So every var carries two independent sources of truth for the same facts.

That is the cause of the drift risk. Nothing is broken today, because the literals happen to match the fields. For example, createLine is 8 and createMeta says 8, and getMappingArglists and getMappingMeta list the same two vectors. But the next edit to an arity, or a shifted line, has to be made twice, and the field edit does nothing visible on its own. I want each Meta map to be built from the fields, so the fields become the only place those values live.

The code already offers the pieces. columnKeyword, fileKeyword and requestColumn are assigned just above requestMeta. Since columnKeyword sits next to them, arglistsKeyword and lineKeyword are probably assigned nearby too. I still need to confirm they are set before the maps are built. I'll build each map from arglistsKeyword/XArglists, lineKeyword/XLine, columnKeyword and fileKeyword. Keywords are interned, so reusing the field instead of calling RT.keyword again yields the same key. For the column I'll reuse requestColumn for every var, since all of them use column 1. The alternative is a separate column field per var. That would add eight fields holding the same value, and I'd rather not. If one var ever starts at a different column, it will need its own field. The :file string stays a literal, as it is now.

There are a few edge cases. Order matters: every XArglists and XLine assignment except request's already comes immediately before its Meta map, so the fields are populated when the map reads them. requestArglists is assigned somewhere above this hunk, and I should check that it comes before requestMeta. The line fields are assigned bare integers like 5 or 47. I need to check their declared type, so that the value placed in the map is still an Integer equal to the old Integer.valueOf result and not some other numeric type that would change equality or printing. Sharing the arglists list object between the field and the metadata is fine, because PersistentList is immutable. Once the maps read from the fields, the comment about the maps building their own values becomes false and should go. The comment giving request's position as line 5, column 1 stays accurate.

The same duplication exists in the JSON loader. There, encodeMeta and decodeMeta rebuild their arglists and line and carry a :doc entry. I'll build those maps from arglistsKeyword, encodeArglists/decodeArglists, docKeyword, lineKeyword and encodeLine/decodeLine, reusing encodeColumn for both. The :doc strings and the file name stay literal.

A test should load the namespace and check the metadata of each var: request, create, delete, get-settings, get-mapping, health, wait-for-health, refresh and count, plus encode and decode. It should compare :arglists, :line, :column and :file against the expected values, and :doc for the JSON vars, so the result is pinned as unchanged. In particular it should cover get-mapping's req-terminated arities and wait-for-health's status argument. Ideally a second check would confirm that the map's :arglists is the same object as the corresponding Arglists field, which guards against duplication creeping back in.